The cooldown effect's helper accessors have misleading names. The one that returns bit 0 of flags, which is the axis passed to GameController.setLevelSlot, is called a "level". The bit-1 accessors are called "phase" and "flag set", though they decide whether the timer stops or wraps. The names should describe what the bits mean, so the tick and target logic reads correctly and can be maintained safely.

In CooldownEffect, flags packs two bits. getLevel returns bit 0 through GameController.identity. Every caller stores that value in a local named axis, or passes it as the slot argument to setLevelSlot, so "level" misdescribes it. getPhase returns flags >> 1 & 1. isFlagSet compares that bit to 1, and the tick code uses it to decide two things: whether to pin timer to interval after the restart from the original position, and whether to zero the timer or add period once the limit is reached. I'm renaming getLevel to getAxis, getPhase to getToggledBit and isFlagSet to isToggled. The existing local names axis and toggled in setTarget already point to these names.

This is purely a rename. The bit arithmetic, the comparisons and the setLevelSlot calls stay the same. getLevel is public final, so other callers outside this class may exist, and the project needs a search before the old name goes. The two private methods only need their in-file uses updated: setTarget, the body of isFlagSet and the two branches in the tick logic. A test should confirm that flag values 0 through 3 still produce the same axis and toggled results, and the same timer behaviour, as before.